The globe tab's map fragment is fragile around its lifecycle. It can crash when the map becomes ready before the marker data has been prepared. The embedded map view is never told about pause, view teardown or state saving, so it leaks and loses its camera state. Tapping a marker for a museum that has no coordinates crashes, because no museum is matched. The map should survive tab switches, rotation and backgrounding, and every marker, including ones at the 0,0 fallback, should open its museum's details.

Right now `onMapReady` assigns `mGoogleMap`, calls `setUpMap()`, and then always calls `setUpClusterer()`. The clusterer depends on `builder`, a lateinit that is probably set once the museum list is loaded. If the map callback comes first, accessing it throws. The minimal fix is to guard the call with `::builder.isInitialized`. I should confirm that the data-loading path also sets up the clusterer once `builder` exists and the map is ready, or else markers never show in that order.

The fragment hosts a MapView, and MapView has to be sent every lifecycle callback. `onPause` only calls super. Nothing calls the map view's `onDestroy`, and `onSaveInstanceState` builds `mapViewBundle` without ever passing it to the map view. I'll forward `onPause`, and destroy the map view in `onDestroyView`, not `onDestroy`. The view binding belongs to the view, so by the time of `onDestroy` it may already be gone. When saving state, a fragment on a tab that was never shown, or one whose view is gone, has no map view. So I check `view != null` before touching `binding`.

For marker clicks, the matching compares the parsed lat/lng of each museum with the item's position as exact doubles. Markers built from a null coordinate are placed at 0.0, but in the comparison the null parse stays null, so `firstOrNull` returns null and `museum?.id!!` throws. Applying the same `?: 0.0` fallback on both sides makes those markers match. Two museums without coordinates would then collide and resolve to the first one, which is a limitation worth noting.

Tests should cover map-ready before data without a crash, and rotation or backgrounding with the camera kept. They should also check that tapping a null-coordinate museum's marker opens that museum's details.